The activities that host the live-TV player keep their reference to the player fragment in a field called `myf`. The name tells a reader nothing. The field is used throughout the activity: for channel clicks, for switching full screen on and off, and for forwarding every key press. Anyone following that code has to work out what `myf` holds before the logic makes sense. The field should get a name that says it is the player fragment, and the name should be the same in every activity that hosts the player. Behaviour must not change at all.

MainActivityLive creates a FullscreenFragment in onCreate. It hands the fragment the intent extras, puts it into R.id.container, and stores it in a field typed as plain Fragment named `myf`. After that, three kinds of code go through this field. toggleSize calls setfullscreenmode(false) or setfullscreenmode(true) on it, depending on the direction it is switching. Two list click listeners call playvideo on it, or call toggleSize when the tapped channel is already playing. onKeyDown casts it without a check and returns the result of onMyKeyDown. The comments that explain why the cast in onKeyDown holds also mention `myf` by name.

Nothing is broken. The problem is readability. `myf` looks like a throwaway name, and because the field is declared as Fragment rather than FullscreenFragment, its role is not clear from the type either. A reader meets `((FullscreenFragment)myf)` in several places and has to go back to onCreate to find out what it is. The same field, with the same name, also exists in MainLiveFav and MainActivityLive2. The cleanup only pays off if all the hosts use one name, so I am renaming it to `playerFragment` in each of them, not just in this file.

I considered changing the field's type to FullscreenFragment, which would make the casts and instanceof checks unnecessary. I am not doing that here. It would alter more than the name, and it would mix a refactor into what should be a pure rename. The rename stays purely mechanical: the declaration, every read and write, and the comments that name the field. The instanceof guards, the unchecked cast in onKeyDown, the setArguments call and the replace transaction all stay exactly as they are. The comment in onCreate should then say that onKeyDown and the item clicks rely on playerFragment being a FullscreenFragment, and the comment above onKeyDown should refer to playerFragment in the same way.

The edge cases are about missed references, not runtime behaviour. A leftover `myf` in any host would fail to compile, so the compiler catches a partial rename in Java source. It cannot catch stale comments, so I will search comment text as well. In MainActivityLive2 the field is used in its onCreate, in the toggle that turns on full screen, and in both adapters' click listeners. MainLiveFav uses it in a delayed Runnable and in its key handler. All of those need the new name.

Other files also change alongside these, and I still need to check the rest of the project for any other activity or layout code that declares a field with this name or refers to it. Reflection or string lookups of the field name seem unlikely, but a quick search will settle it. Whoever hosts the fragment should refer to it by the same name afterwards.

No new behaviour means no new test is strictly needed. The value of a check is in confirming that nothing moved. The project should build cleanly. A quick manual or instrumented run should show three things in the hosting activities. Tapping a channel starts playback. Tapping the playing channel again toggles full screen and calls setfullscreenmode in both directions. Remote key presses still reach onMyKeyDown, and its return value still decides whether the key counts as handled.